The debug lines that the adherence data-transfer service handler writes on RETRY, RETRY_SUCCESS and RETRY_FAIL show only the tag text, such as "Event-Debug-Adherence-Service". The " Enter RETRY …" part and the event's log detail from getCctEvenLog never appear. That makes the retry flow hard to trace. Each of these lines should print the tag followed by the message and event log. The other event handlers that log the same way need the same fix.

Each debug call in the RETRY, RETRY_SUCCESS and RETRY_FAIL branches passes two strings to mLogger.debug. The first is a fixed label and the second joins a phrase like " Enter RETRY_FAIL " with the event's getCctEvenLog(). mLogger is probably an SLF4J-style logger that treats the first argument as a format pattern and the rest as arguments to fill it. Because the label has no placeholder, the second argument has nowhere to go and is dropped without warning. I'll confirm that against the logger's real type.

The smallest fix is to add a "{}" placeholder to the end of each label, so the joined message fills it. I could also merge everything into one string, or pass getCctEvenLog() as its own argument to avoid building the string eagerly. But adding the placeholder leaves every call the same shape and keeps each edit to one token. That matters because the same mistake shows up in many handlers: ElabelConfirm, AccountLock, Login, PostDiscrepancy, the main adherence handler and probably more. The surrounding logic, including the io-thread subscriptions and the status and result updates, stays untouched. Only the log text changes.

One edge case is a null event log. It would become the text "null" inside the argument, which is harmless. The label text before the placeholder does not change, so any filter that matches on the tag keeps working. A test should capture the logger output for each retry case and check that it reads the label, then " Enter RETRY " (or the matching phrase), then the event log text. An unfilled "{}" or a line with only the label should fail the test.